The product viewer still builds the images it hands to the pin view through the old image model helper in app.core.lib.helper.image. That helper is being retired in favour of the image-source API in app.lib.core.util.image. This screen needs to move to the new API so it keeps compiling once the old package is gone. Bitmaps, cached local files and freshly downloaded files must all display exactly as they do now.

The activity feeds pinView in three places. When the image is already available, it tries to decode a bitmap, rotates it via ImageLoaderUtil.rotateBitmap when needed, and passes ImageModel.fromBitmap. If decoding gives null, it falls back to ImageModel.fromPath with the string path. The local-cache branch does the same with urlLocal. After downloadImage finishes, the file path goes in via ImageModel.fromPath. The only problem is that ImageModel lives in the package being retired. The control flow itself is fine, so I'll leave it alone and swap only the import and the factory calls: ImageSources.bitmap for decoded bitmaps and ImageSources.uri for the path fallbacks.

The risky part is ImageSources.uri. These arguments are plain file paths, not content:// or file:// URIs. I need to confirm that uri() accepts a bare path and resolves it as a file, or the fallback and download cases may fail to load while the bitmap case keeps working. If it expects a scheme, I'll prefix file:// here instead of wrapping the paths some other way. The remaining users of ImageModel elsewhere in the project also probably need the same migration, and pinView's setImage signature should already take the new source type. A quick check should cover three cases: a rotated bitmap loads, a null-bitmap fallback to a local path loads, and a downloaded file loads.